Calling loadAndShow twice before the ad SDK has finished initialising starts a second interstitial load, because the manager never records that a load is already underway. Repeated calls while a load is pending should wait for that one load, with no duplicate request.

In PreLoadInterstitialFullManagerEx, both preLoad and the fallback branch of loadAndShow set needShow and then call mPreLoadInterstitialManager.load(mAdUnitId). Neither one sets state beforehand. Whatever guard loadAndShow applies to an in-flight request therefore never sees the loading state. It probably checks state, given the StateEnum.loading value. Before init, the load waits for the SDK config, so a second loadAndShow falls through to the fallback branch and issues another load. The fix is to set state = StateEnum.loading right before each load call. That puts the state change at the exact point where a request begins, so no extra flag is needed. Putting it inside the underlying manager would not work, because that manager probably cannot reach this state field.

The callbacks still have to move state on from loading. After init finishes with every load failing, state should end at loadError with no interstitial shown. A Robolectric test should reset the static init flags on GMAdManagerHolder and GMMediationAdSdk, then call loadAndShow twice and assert the state is loading. After GMAdManagerHolder.init, it should assert that configLoadSuccess holds, that state is loadError and that showCount is 0. The same failure path can be checked for the reward preload, which should report exactly one error and isReady false.